The car wash payment methods screen refers to its error-dialog strings through cryptic resource names (`fa`, `ne`), and the same opaque naming runs through other screens. Nobody can tell from the code what the fallback message or the button label says. The aim is for these references to use descriptive names that say what each string means, with no change to what users see or how the dialog behaves.

In `CarWashPaymentMethodsFragment`, two places build an error dialog. One handles the payment-methods flow and the other runs when no dialog tagged `ERROR_DIALOG_TAG` is showing yet. Both take the first error's message, fall back to `AppResources.StringRes.fa` when that message is null, and label the button with `AppResources.StringRes.ne`. The title already uses a readable name, `errorTitle`, which makes the other two stand out. Other screens are getting the same cleanup: `R.string.fa` becomes `something_went_wrong` and `R.string.ne` becomes `alert_ok` in places like `DobUpdateFragment` and `WashWalletInfoCoroutine`. So here I point both call sites at `somethingWentWrong` and `alertOk`.

The option is a rename, not a new shared helper for building the dialog, even though the two blocks repeat each other. Keeping the scope to names keeps the risk near zero. The logic stays exactly as it is: no dialog when the error list is null or empty, the fallback only when the first message is null, and an empty positive-click listener. I still need to confirm that the `AppResources.StringRes` aliases resolve to the renamed resources and that every other user of the old names, including tests, moves in the same change, or the build breaks. It would be worth a test that checks the fallback text and the button label resolve to the expected strings.